Every aircraft's visual policy is drawn on the tactical map from the start, which clutters the view once several planes are flying. A plane's policy should stay hidden until the user clicks that plane, so it appears only when asked for.

Today DefaultCreator builds each VisualPolicyLayer with the final argument set to true. Judging by the test, that probably means the policy is painted unconditionally. The layer already takes this flag, so I don't need new selection machinery. I pass false in DefaultCreator and probably rely on the layer's own click handling to reveal a plane's policy. I still need to confirm how the layer matches a click to its plane. The same click path reaches AllyPersonAgent.interactVisually, which currently asks the physics for altitude on the GUI thread. I'll store the point with z as 0 and fill in the altitude in the simulation step before planning.

The test should pin down both states. Nothing is painted right after the layer is added to a Vis. Clicking at the plane's current position in the airplane storage makes painted() positive. The test also still checks that the plane's policy is non-empty, otherwise the click would paint nothing.